The battle code refers to the same unit fields by different names in different places. In this controller a unit's hit value is read as `hit` and an empty enemy slot is detected through `monsterId`, while the scene controller uses other names for the same data. The shared unit fields should be known by one consistent set of names everywhere, so both controllers compile against the same fields. Battle behaviour must stay exactly the same.

Two spots in this controller use names that no longer match the unit fields. The stat recalculation fills `state.hit` from `StatCalculator.calcHit`, adds `bonusHit`, and derives `hitFactor` as `hit / 32 + 1`. The two targeting checks, the slot-based one and `isEnemyTargetable`, treat an enemy entry whose `monsterId` is 255 as empty. The rest of the recalculation already uses the names being settled on, such as `bonusAttack`, `bonusHit`, `setMask`, `clearMask`, `resistMask` and `hitFactor`. So what is left here is moving the hit value to `hitRate` and the empty-slot marker to `index`.

This is a pure rename. I keep every formula and order intact: bonuses are still added after the base values, `setMask` is still applied before `clearMask`, and `hitFactor` still uses the integer `/ 32 + 1`. The 255 sentinel and the `slot >= 4` and `slot >= 13` bounds stay as they are. I rename the fields instead of adding aliases or accessors because two names for one value would bring back the confusion this work removes. The comment beside the empty-slot check has to name `index` too, so it doesn't point at a field that no longer exists.

The scene controller's actor setup needs renames to the names this controller already uses (it already uses `hitRate`), and it is being updated alongside. Other readers of `hit` or `monsterId` probably exist elsewhere in the project, so I still need to search for them, because the build breaks on any I miss. A test should pin down that behaviour is unchanged. A unit with a hit of 70 and no bonus should still get a `hitFactor` of 3. An enemy slot whose `index` is 255 should be rejected by both targeting checks, and an occupied, healthy enemy should still be targetable.